In TrackScreen, the Skip feature is hidden behind names that don't say what it is. The menu command labelled Skip is held in a field called toggleCommand, its visibility flag is toggleCommandShown, and the method that stops the current track and moves on is called startAd. Other names are just as vague: loadingText3, handleKey2, reset2. Anyone reading the key handling or the skip test has to work out that "toggle" and "ad" both mean skipping the track. The names should say what the code does, with no change in behaviour, so the skip path can be read and changed safely.

TrackScreen keeps a static Command built with AppStrings.skipLabel. A static boolean records whether that command is currently in the menu. The AudioPlayerThread calls enableToggleCommand when TrackScreen.isSkipAllowed() is true. The private disableToggleCommand clears the flag and removes the command. When playback is not active and the command is shown, either raw key 86 or mapped action 5 calls startAd. Choosing the command whose label equals skipLabel does the same. startAd removes the command, sets userStopped, and goes on to stop the track. None of this has anything to do with toggling or with ads, and the names send readers the wrong way. The Javadoc on the static flags even calls the state "toggle state".

The fix is to rename, not to restructure. toggleCommand becomes skipCommand, toggleCommandShown becomes skipCommandShown, the enable and disable methods take the Skip name, and startAd becomes skipTrack. I also want to rename the other numbered or generic names in the file. handleKey2 becomes handleOwnKey, since the comment above its call site already explains the order: the screen's own keys first, then global keys, then the current item. Its parameter i becomes keyCode. reset2, which onHide calls, becomes resetPlayback. loadingText3 becomes loadingLabel, because it is the truncated "Loading..." string drawn centred under the title.

I could also pull the two identical "not active and command shown" checks into one helper. That would be a change in structure, though, and I'd rather keep this pass purely about names. The existing comment already describes both entry points, so I keep both branches as they are. I'll just update the comment wording to say "Skip command". The same goes for the comment in resetPlayback about the page allowing no Skip. I leave alone the stray new Command(AppStrings.skipLabel, 1, 2) in the constructor, whose result is thrown away. It's odd, but removing it is not a rename.

Two of the renamed static members are visible outside the class, so they need care. skipCommandShown is public and static, and enableSkipCommand is public and static. The AudioPlayerThread call site has to change, and so does the skip test, which waits on the flag and asserts on it. Anything else that reads the old public names probably has to move too, and I need to search the project for toggleCommandShown and enableToggleCommand before I'm done. The private members (handleKey2, reset2, startAd, disableToggleCommand) only matter inside this file. loadingText3 is public, however, so it needs the same search.

The edge cases concern behaviour that must not move. The flag is still static and still shared across instances, so a new screen still inherits the last one's Skip state. skipTrack is still called only while active is false. resetPlayback still sets skipAllowed to false and removes the command when the page left allows no Skip. The guard conditions stay the same, and so do key 86, action 5, the Command arguments 1 and 2, and the label comparison.

For tests, the existing skip test is the right one to pin this down. It waits until skipCommandShown becomes true after a track starts playing, presses RIGHT, and expects the next track request. After the player reports STARTED, it asserts that skipCommandShown is false. Once it compiles against the new names and passes, that shows the rename kept the whole offer-and-consume cycle of the Skip command working.